A map download's result can reach the main thread after the network map service has been destroyed and its queue cleared. At that point it can crash the app. The late result should still reach listeners once, and nothing should fail or restart.

The download task finishes on its own thread and posts its result to the main looper. In the meantime onDestroy clears mapQueue. The result handler probably still assumes the map it was downloading sits at the head of the queue, and removes it or starts the next download. On an empty queue that likely throws, or brings a stopped service back to life. I would rather make the handler tolerate a missing head and skip scheduling once the service is gone than stop posting results or cancel them in onDestroy. Listeners are still registered and should hear the outcome.

The test needs a result that exists before onDestroy and is delivered after it. Stopping the server makes the download fail at once. Joining downloadTask makes sure the result is already posted. Idling the main looper after onDestroy then delivers it. The test checks that exactly one result arrives and that mapQueue stays empty.